Opening the major list screen freezes the app. While the majors download, the UI thread sits in a busy loop waiting for the list to fill. On a slow network this can trip an "application not responding" dialog. If the download or parsing fails, the screen hangs forever. The list should appear once the data arrives, and the screen should stay responsive meanwhile. The loader also leaks resources: the response reader is not closed when reading throws, and the HTTP client's connections are never released. Both should be cleaned up on every path.

Right now onCreate calls getMajorList(), which starts a worker thread. Then onCreate spins in `while(majorList.isEmpty()){;}` until that thread has added something, and then calls createFatherList(). The list is a CopyOnWriteArrayList only so the spin sees the worker's appends. This blocks the UI thread for the whole network round trip. Worse, the loop ends as soon as the first name lands. At that point the worker may still be adding to majorList and majorChildrenList, which is a plain ArrayList, while createFatherList reads them. The spin could also return before the child list for a given index exists. If the request fails or the array is empty, the loop never ends.

The fix is to drop the wait and let the worker hand the result back. The worker builds local `names` and `children` lists in the parse loop. When the loop finishes, it posts a Runnable through the existing `handler`. That Runnable adds both lists into the fields with addAll and then calls createFatherList(). The fields are then only touched on the UI thread, and the two lists are filled together, so index i of majorList still matches index i of majorChildrenList. I could also build the list inside the handler's message path, since the worker already sends message.what = 1. But I don't want to change what that message currently triggers, and posting keeps the data with the code that uses it. The CopyOnWriteArrayList is no longer needed. I'll keep the type and only fix its comment, plus the javadoc on getMajorList.

Edge cases: if parsing throws partway through, nothing is posted, so the screen stays empty rather than showing half-filled, mismatched lists. That is better than a hang, but an error state may still be worth adding. If the Activity finishes before the post runs, createFatherList will run on a dead Activity. That needs a look, probably a check on isFinishing. The `colored` extra is read in onCreate but nothing is done with it here. I leave it as it is.

In the HTTP helper, I wrap the read loop in try/finally so reader.close() always runs. I add a finally that calls httpClient.getConnectionManager().shutdown(). A test should check that onCreate returns without waiting for the network. It should also check that after the posted Runnable runs, majorList and majorChildrenList have equal sizes with matching order, and that a failed request leaves the Activity responsive, not hung.